In the song lyrics screen, the field that holds the favourite star button is called just `button`. It sits next to `playButton`, so it is unclear which control it refers to. Anyone reading the favourite-toggle logic or the restore path has to trace `R.id.s` to learn that it is the star. The field should have a name that says it is the favourite star button, so the favourite code reads clearly. Nothing about what the user sees should change: the star should still show on or off as it does today.

The activity declares `ImageButton button, playButton`, and `button` is only ever used for the favourite star. In `onRestoreInstanceState` it is looked up with `findViewById(R.id.s)`. `favouriteImage()` does the same lookup and then, depending on whether the "favourite" intent extra parses to 1, sets `btn_star_big_on` or `btn_star_big_off`, with a null check first. The favourite click handler casts the clicked view to `ImageButton`, stores it in the same field, and sets the on or off drawable after updating the `songs` row. The generic name says nothing about this purpose, and the layout id `s` does not help either.

I'm renaming the field to `starButton` everywhere in this file: the declaration, the restore method, `favouriteImage()`, and both branches of the click handler. I'm keeping it a field rather than making local variables, even though each use reassigns it before reading it. That keeps the change a pure rename with no shift in lifetime or behaviour, and leaves `playButton` untouched. I'm not renaming the layout id `R.id.s`, because that would reach into the layout resources; this change stays within the Java file. The field is package-private, so I still need to check whether anything else in the package reads `button` directly. The lookups, null checks, drawables and database updates all stay the same.

Since this is a rename only, there is no new edge case. A test, if any exists, should confirm that the star still shows on when "favourite" is 1 and off otherwise, and that tapping it still swaps the drawable and shows the added or removed toast. A successful compile is the main check that no reference was missed.